The BrowserStack logs uploader leaks resources. After it reads the session-detail and log-URL responses, it never closes the readers. If any log-download task fails, the executor that runs those tasks is never shut down, so its threads stay alive. Repeated uploads over a long run can build up open streams and stray threads. The uploader should release both on the success path and the failure path.

Two methods open a BufferedReader over conn.getInputStream() when the response is HTTP_OK. They collect the lines into a String called detail and then parse it with GSON. The reader is left open in both places. The text-log method builds an executor, calls invokeAll on the task list, and then loops over the futures calling result.get with a 5-second timeout. executor.shutdown() comes only after that loop. As the comments say, a failed task rethrows as ExecutionException, and that jumps straight to the outer catch. The shutdown is then skipped and the pool's threads linger.

invokeAll already blocks until every task finishes, so I can call shutdown right after it, before any get can throw. That is simpler than wrapping the loop in try/finally. For the readers, I'll close each one right after joining its lines, before the GSON parse that can throw a NullPointerException. That keeps the fix local. Try-with-resources would be more robust, but lines() itself rarely throws here. Other files probably need the same cleanup and should be checked. A test should make one task fail and assert that the executor is shut down. It should also check that each reader is closed after its response is read.